In the search bar view, the fields meant to hold the edit-state and normal-state layouts actually hold the search bar view itself. Anything applied to them, such as the black or white edit background, hits the whole bar instead of the intended layout. Each field should reference its own layout.

Right now `initEditStatusView` and `initNormalStatusView` call `LayoutInflater.inflate` with `this` as the root and no attach flag. That overload attaches the layout to the `RelativeLayout` and returns the root, which is the `SearchBarView` itself. So `editRootView` and `normalRootView` are both the same object. `editRootView.setBackgroundColor(darkEdit ? Color.BLACK : Color.WHITE)` colors the whole bar. Any visibility toggling between the two states through these references would probably hide or show the entire bar rather than swapping sub-layouts; I still need to check how they are used elsewhere in the class.

I'll inflate with `attachToRoot` set to false, so `this` only supplies layout params, and then call `addView` myself. That way each field gets the layout's own root view. `findViewById` calls on these roots keep working, and they now search only their own subtree. I should confirm that the layouts' root elements declare sensible `layout_width`/`layout_height` and that add order (and therefore z-order) is unchanged. A test should assert that each field is a child of the bar and not the bar itself, and that the edit background applies only to the edit layout.